In the fund details screen, tapping the footer of a member's card in the members list opens the old per-member dialog. It does not open the admin's action dialog for that member. Footer taps should open the admin's action dialog for the selected member, the one the details tabs already expose as onMemberActionDialog. That way admins reach the member actions from the card itself.

FundMemberItem currently handles the card's onMemberAction by closing the menu, storing the chosen member in selectedState, and setting dialogState to true. That flips a boolean the list hands down, and it opens the old member dialog. The tabs already receive an onMemberActionDialog callback that leads to the admin's action dialog (LotteryFundActionDialog). However, the member rows sit inside the tab's bodyContent slot, several composables deep, and no parameter carries that callback down to them. I could thread it through FundTabBody, the lazy list and every row. Instead I'll have LotteryFundDetailsTabs provide it through a static composition local around bodyContent, and have FundMemberItem read LocalMemberActionDialog.current and call it with the selected member. I still close the menu and keep writing selectedState so anything reading the selection keeps working.

The local's default is a no-op, so a row composed outside the tabs, such as in a preview, does nothing on a footer tap instead of crashing. The screen side needs its own state for the action dialog and member actions. FundTabBody probably stops taking onPayment, and unused imports get dropped. dialogState may become dead here and needs a look. A test should check that a footer tap invokes the provided callback exactly once with that member, and does not set dialogState.